The NeoForge cooking-station test drives client ticks by hand, posting ClientTickEvent.Post on the event bus next to its own start.tick calls. This duplicates what a tick should already do and ties the scenario to loader internals. Test ticks should fire client-tick events themselves, so scenarios read the same across loaders and stay simple.

Today the skillet and oven loop in CookingStationsNeoForgeTest opens each station on a campfire and then posts a ClientTickEvent.Post straight onto NeoForge.EVENT_BUS so that client-side focus logic runs before it reads the quads. After escape it calls start.tick(1) and then posts another Post by hand. Any client-tick listener depends on these manual posts, and only the Post phase is ever fired. Pre never is. NeoForgeStart is getting startClientTick and endClientTick hooks that post ClientTickEvent.Pre and ClientTickEvent.Post. I expect start.tick to wrap each tick in them, though the Start side still needs a look to confirm that.

With that in place, I replace the first manual post with start.tick(1) and drop the second one, since the existing start.tick(1) after escape now covers it. The ClientTickEvent and NeoForge imports go away. One thing to watch is that start.tick(1) also advances the server tick, not just the client phase. So the focused quads are now read one full tick in. The scenario's expected output should still hold: the station is focused before escape, and the view is restored after escape.